An advance request that changes a customer's package stops on the add-on screens: the selected pack is carried along but never priced or booked. The advance-request pack summary (selected à-la-carte packs with NCF, add-on and total) should run under the add-on screen's host, fetch the optimized pack price when it opens, and let the request continue through the advance screens to its booking.

Right now SelectedAlacartePackListData takes its host in onAttach by casting the context to InstallationActivity, and the comment there says the cast throws for any other host. But the advance add-on flow runs inside NewAdsOnsScreenActivity. So this fragment, like AdvanceRequestDetailFragment, probably cannot be attached where it is needed. On top of that, the setup code builds mGetBroadcasterOptimizedPackRequest and sets up a progress dialog with "Loading...", but never sends the request. The screen therefore never gets a price. The new test expects the request to go through CombinedAlacarteAdvanceRequest, CombindBroadcasterAdvanceRequest and FragmentSingleAlacartePackageAdvRequestOption to a booking, so both gaps have to close.

I'll change the field type, import and cast to NewAdsOnsScreenActivity rather than cast loosely to a common base. The fragment calls into its host, and this flow has only one host. I'll finish the setup by calling getOptmizePackPriceNew with the built request. AdvanceRequestDetailFragment needs the same host switch, and FragmentSingleAlacartePackageRequestOptionNew needs to route advance requests with VIRTUAL_PACK_CREATION_FLAG_VALUE == 0 to proceedNext_abhi. The failure callback in FragmentGetAllOfferDetails_New should guard against a null mBaseActivity. The test should drive job 38 to the booking dialog and check the recorded work order's advanceSchemeId and advanceAddOns instead of an empty work-order list.